In TelephoneConsultFragment, onActivityResult bails out on a cancelled picker by comparing resultCode against a bare 0, and a comment has to explain what that number means. This fits a wider cleanup of literal Android constants across fragments and activities. The cancel check should read by its meaning, with behaviour unchanged.

Right now onActivityResult returns early when resultCode equals the literal 0, and the only clue that this means a cancelled picker is the comment. Nothing else happens for a cancel, and any other result code falls through to the switch on requestCode. The value is right, since Activity.RESULT_CANCELED is 0, but the reader has to trust the comment. The fix is to compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and to shorten the comment so it no longer repeats the number. Behaviour stays the same, so a test only needs to pin down that a cancelled result adds nothing.

I'm not turning this into a check for RESULT_OK. That would also drop custom result codes, which changes behaviour. The same cleanup goes elsewhere: ImagePreviewFragment's setResult(-1) becomes RESULT_OK, DividerItemDecoration gets its named orientation constants instead of 0 and 1, and the SDK check uses VERSION_CODES.LOLLIPOP instead of 21.